The app's dependency component hands screens the wrong stores. Each shared provider is typed for one store but is built from a factory that makes a different one: the settings slot expects Settings, while its factory makes ThemeSettings. The component should give every screen the object its fields actually expect, without renaming anything the rest of the app depends on, so the menu, games list and other screens work on the right data.

In AppComponentImpl, initialize pairs each field with a store factory whose output does not match the field's type. settingsProvider is declared as Provider<Settings> but wraps SettingsStoreProvider, which produces ThemeSettings. statsProvider is Provider<Profile> but wraps ProfileStoreProvider, which produces GameRepository. gameInfoProvider is Provider<GameRepository> but wraps GameStoreProvider, which produces CardStore. boardProvider wraps SessionStoreProvider, which produces Settings. The store factories are also being moved onto Dagger's Factory<T> with get() and Preconditions.checkNotNullFromProvides, so their element types become explicit and these mismatches will no longer pass. The factory class names do not match what they return: ProfileStoreProvider yields a GameRepository and SessionStoreProvider yields a Settings. That probably caused the crossed wiring.

I could rename the factory classes to match their outputs, but other code probably references them, so I'll leave the names and fix the pairing instead. settingsProvider becomes Provider<ThemeSettings>, and statsProvider becomes Provider<Settings> fed by SessionStoreProvider. gameInfoProvider takes ProfileStoreProvider, and boardProvider takes GameStoreProvider. The declared type of boardProvider still needs a look to confirm it is CardStore. The Profile import goes and ThemeSettings comes in. I also need to check that every inject method reads the provider carrying the type it wants. MenuActivityInjector and GamesListActivityInjector take a Settings appInfo and a GameRepository gameInfo. Each provider stays wrapped in DoubleCheck, so it should still hand out one shared instance. A test should inject MenuActivity and GamesListActivity, check that appInfo comes from createSessionStore and gameInfo from createProfileStore, and check that repeated get() calls return the same object.